The Javadoc in the Layouts class still points readers to a class called ViewIds when it contrasts layout ids with view ids. The view-id class is Ids. Readers following these notes look for a class by the wrong name and can miss the warning about mixing the two kinds of id. The comments should name the class that actually exists.

The comments on abc_action_bar_decor and abc_action_bar_decor_include refer to ViewIds three times. One says the fields are public, static and not final like that class. Another says passing a view id from it where a layout is expected names a different resource, giving login as 2131361928 there and 2130903093 here. The view-id class is Ids, and its own matching Javadoc refers to LayoutIds, which this batch renames to Layouts. So I only need to replace ViewIds with Ids so the two notes point at each other, in step with the other renames in this batch (Menu2 to Menus, and LayoutIds to Layouts in the Ids comment).

This is a comment-only edit. No field values or modifiers change, so the numbers quoted stay as they are, and runtime behaviour is untouched. Nothing here needs a test. I still want to search the project for any leftover mention of ViewIds, or of the other old names, in comments or docs.